Fabled castles in the Deeper Caves dimension are generated without the trial spawner their throne room is supposed to have. The throne room ends up empty, so the encounter it is built for never happens. The castle should come with its trial spawner, and a test should guard this.

FabledCastle places its structure pieces into the chunk inside a nested loop, and that covers the walls and rooms. Nothing afterwards puts the throne room's trial spawner in, so the castle has no spawner at all. A block entity such as the trial spawner is best set directly once the pieces are placed. Threading it through the processors would be clumsier, since that list exists to transform template blocks. So I call a dedicated placeFixtures(chunk, level) after the piece loop. That keeps the spawner coming after the walls, where it can't be overwritten. I still need to check that the fixture lands in the chunk that owns that column and is not written across a chunk border.

For the test, in ChunkGeneratorsTest I step x from 120 in strides of 240 along z = 120. I stop at the first column where FabledCastle.covers is true and FabledLayout.forestColumn is false, which skips the castle's forest columns. Then I scan the 16 blocks below FabledLayout.floorY for Blocks.TRIAL_SPAWNER. Failing with the x value makes it easy to look into.